Uploading a new avatar from the settings screen crashes the app when a temporary image file cannot be created, for example when storage is unavailable. The upload should fail quietly instead of crashing, with no loading indicator left hanging.

Today `uploadAvatar` calls `showDefaultLoading()` and then, inline, passes `FileUtils.createImageFile().getPath()` as the output path to `ImageUtils.compressImage`. If `createImageFile` returns null, probably because external storage is missing or the directory cannot be created, the `getPath()` call throws a NullPointerException and the activity crashes. I still need to confirm in `FileUtils` that null is its failure signal, but the crash path follows directly from dereferencing its result here.

My fix is to create the file first and return early if it is null. I do this before `showDefaultLoading()`, so no spinner appears that nothing would dismiss. I considered catching the exception around the whole upload, but an explicit null check is narrower and leaves the upload callback's behaviour untouched. The early return gives the user no feedback, so a toast may be worth adding later. A test should stub `createImageFile` to return null and check that there is no crash, no loading shown and no upload started.